The playground screen for BdsTextField no longer compiles after the text field's API was renamed. The component now takes value, onValueChange, enabled, supportingText and trailingText instead of input, onInputChange, inputEnable, hintText and limitText. Update the screen's preview field and its settings fields to the new parameter names so the playground builds again and still drives the preview as before. The playground is how designers and developers check the component, so it has to keep working.

The screen shows one preview BdsTextField that reads its settings from state (input, enabled, label, placeholder, suffix, hintText, errorText, limitText). Below it is a column of BdsTextField settings fields, one each for label, placeholder, suffix, hintText, errorText and limitText. Every call still uses the old names: input and onInputChange everywhere, inputEnable for the enabled flag, and hintText and limitText on the preview. Since the component's signature has been renamed, none of these calls resolve. The other playground screens are being moved onto the same names (value, onValueChange, label, placeholder, enabled), so this screen should follow them.

The fix is a mechanical rename at each call site. On the preview, value and onValueChange replace input and onInputChange, enabled replaces inputEnable, supportingText replaces hintText, and trailingText replaces limitText. The settings fields only need value and onValueChange. I am keeping the local state names hintText and limitText and the "Hint Text" and "Limit Text" labels as they are. Renaming them is cosmetic, and it would widen the change past what the API rename requires. The empty-to-null mapping with takeIf { it.isNotEmpty() } stays unchanged, so an empty settings value still hides that part of the field. Unlike the RRN screens, where disabled flips to enabled and needs a negation, the flag here was already positive, so enabled.value passes straight through.

Some things need a check after the rename. Any other callers of BdsTextField in the project probably need the same update. Where trailingText and supportingText are placed inside the component's layout is worth a look too. A compile of the playground module covers the rename. A simple UI test could confirm that typing in the "Hint Text" settings field makes the supporting text appear under the preview, and that clearing it hides the text again.